While the event sender runs around sign-in and the data migration, the login form does not reliably return to Normal or show Syncing and Success the way the sign-up form does. The login form should move through those statuses at those points, keeping the entered email, password and progress.

Today StateUpdater ignores its kind. For every kind it copies the LoginModel with SyncStatus.Loading through `copy$default(model, null, null, Loading, 0, 11)`, which keeps email, password and progress. That works for the sign-in kinds 17, 19 and 20. EventSenderLambda instead hands ComposeLambda 18, 21 or 22 to updateState, depending on its mode. I still need to check whether ComposeLambda handles a LoginModel for those kinds. Either way, the login form's status changes belong in one place, next to the Loading case.

StateUpdater already takes a kind, so I map 18 to Normal, 21 to Syncing and 22 to Success, and let everything else fall to Loading. That leaves 17, 19, 20 and any unexpected kind behaving as before. I keep the same copy call with the same null, 0 and 11 arguments, so only the status changes. The meaning of the 11 mask is unclear, but the existing comment says email, password and progress stay. Adding a separate class per status would duplicate that copy call.

EventSenderLambda has to build StateUpdater with 18, 21 and 22, and its comment needs updating to match. Tests should check each kind's resulting status, that email, password and progress are unchanged, and that event-sender modes 0, 1 and any other mode produce Normal, Syncing and Success.